The task fragment's public reload method is called `refresh2`. The name does not say what it does, and "2" suggests a second variant of some other refresh. The method should have a clear name that says it reloads the task list from the first page. Callers in the task screens should use that name, so readers are not left guessing.

Today `refresh2` on `MineTaskFragment` sets `pageIndex` back to 1, sets `requested` to true and calls `loadTasks`. Its doc comment explains that resetting the page makes the next result replace the list instead of appending to it. So the method is a full reload from the first page. The name `refresh2` says none of this, and "2" hints at some other refresh that a reader would have to look for. I am renaming it to `reloadTasks`, which matches `loadTasks` and says what happens. I am leaving the body alone, so behaviour does not change.

The rename breaks every caller, so each one has to change at the same time. `DoEveryDayActivity.onResume` calls it through `taskFragment` behind a null check. The comment near `executePendingTransactions` names the method and needs updating too. `MyTaskActivity` calls it on `processingFragment` and `completedFragment`, each with its own null check. I still need to search the whole project for any other `refresh2` references, including comments. A compile is the main check. A behavioural test would only confirm that resuming either activity still replaces the list starting from page 1.